When a video is published from the publish screen, the title and description the user typed are not saved with the upload. The video reaches the server without them, or with stale values. Both should go through so the published video shows what the user entered.

In the publish branch of onClick (tv_share or tv_publish), the code reads `title` from mEtVideoTitle and checks that it is not empty. It never reads mEtVideoDescribe, so `describe` keeps whatever it held before, probably empty. Later, when the upload request is built, `requestBean.catename` and `requestBean.description` are set, but `requestBean.title` is never set. The title the user is required to fill in is checked and then dropped.

The fix is to read the description next to the title in the click handler, and to set `requestBean.title` from `title` where the request is built. I am not adding new fields, because the existing `title` and `describe` fields already carry the values through to the request. An empty description should still be allowed, since only the title is validated. A test should publish with a title and a description and confirm that the request carries both. It should also confirm that an edited description is not replaced by an earlier value.